The order-confirmation screen's view IDs were renamed to a consistent snake_case style (the list, total, send time and confirm button). LpgTest still looks views up by the old IDs, so it no longer compiles or finds them. Update the test so the ordering flow is exercised again.

The LPG ordering test drives the confirm screen by looking up R.id.myRecyclerView for the item rows, R.id.confirm_totlemoney for the total, R.id.confirm_sendtime for the chosen delivery time, and R.id.confirm_paybtn for the pay button. Those IDs have been renamed in the layout, probably to recycler_view, tv_total_money, tv_send_time and bt_confirm. The test now references identifiers that no longer exist in R, so the whole test file fails to build. The fix is a straight rename in the test. I keep the flow and assertions as they are: tap plus on the first row, expect "结算(2)" and "220.00", pick a time, confirm, then wait for "230.00" on the detail screen.

R.id.plus and R.id.butSelectTime are also used in this part of the test. I still need to check whether they were renamed too. If they were, they need the same update, since the compiler will flag any stale reference. No other behaviour changes.